The loading and result-callback vocabulary is inconsistent across screens and tasks. Some use handleResult/execute, others onLoadFinish/request, and tasks use onResult/requestNext. The user-info update screen should use the same naming as the rest of the app so the contract reads the same everywhere.

UpdateUserInfoActivity receives task results through handleResult, which is empty here. It starts GetUserInfoTask in onCreate and the update task on submit by calling execute(). Sibling activities use the same split vocabulary, and the report activities use onLoadFinish and request() instead. The shared base classes and the ListPager task interface are being unified. Tasks expose loadData and loadMore, and deliver onSuccess internally. Activities receive onResult. This activity has to follow, or its overrides will no longer match and it won't compile.

I'm keeping it a pure rename. handleResult becomes onResult with the same empty body, and both execute() calls become loadData(). I'm not changing the watcher-before-load ordering or the submit flow. BaseLoadingActivity, RequestCallBackAdapter and the remaining tasks probably need the matching renames too, which I still need to check. A test should confirm that onCreate triggers the user-info load through loadData, and that a submit with filled fields sends the update request.